The note previews in the new filter list lose text. Words before the first '>' and the rest of any line that contains a '<' vanish, and "&amp;" shows as a blank instead of "&". Previews should keep all the body text and drop only markup.

In the bind method of NewFilterRecyclerViewAdapter, the body text is cleaned by regex before it is parsed as HTML. The first pattern is "<", then a lazy ".*?", then an escaped newline. Because "." does not match a newline, it deletes everything from a '<' to the end of that line, and real words go with it. The next call, replaceFirst("(.*?)\\>"), deletes everything from the start of the first line that holds a '>' up to that first '>'. So a body that starts with plain text loses that text. "&amp;" also becomes a space rather than an ampersand.

I'll turn each newline into a space, remove only a tag at the very start (after optional whitespace), and map "&amp;" to "&". The nbsp and img handling stays as it is. FilterRecyclerViewAdapter needs the same fix. The comment there says BookmarkOptionAdapter uses the same patterns, so it probably needs a look too. Tests should check that "Hello <b>x</b>\nmore" keeps "Hello" and "more", that a leading "<p>" goes away, and that "Tom &amp; Jerry" shows "Tom & Jerry".